The order list's presale unpay item reaches the app instance through the old `MovieApplication.loadPackageProperties()` accessor to find the package name for the Alipay payment intent. That accessor is being retired across the codebase. This item should get the application the same way as everything else, with payment launching unchanged.

Today, when the pay button (`R.id.order_item_pay`) is tapped, `OrderPresaleUnpayItem` builds an intent with action `com.alipay.mobilepay.android`, puts `quickPayment` in as `order_info`, and scopes it with `setPackage` to the package name it reads from `MovieApplication.loadPackageProperties()`. Other places, like the ticket unpay item, the Shawshank tasks, CDNImageUrl and MainTabConfig, are moving to `MovieBaseApplication.getInstance()` from `com.taobao.movie.android.app.home`. If this class keeps the old import, it still depends on the accessor being phased out.

The fix is small. I swap the import and call `MovieBaseApplication.getInstance().getPackageName()` in place of the old chain. I don't route this through a service lookup like FilmMainFragment now does, because only the package name is needed and the application instance already provides it. This relies on `getInstance()` being non-null by the time a click happens, which should hold after the application has started, though I still need to check how `getInstance()` is set up. A test should confirm that the launched intent's package equals the app's own package and that `order_info` still carries `quickPayment`.